The component-setup routine in Screen2 is hard to read and maintain. Its loops use numbered copies of variables (e2 through e6, pair2, pair3, componentInfo2, componentName3). Several lines compute the fourth or third element of a component descriptor and then throw the value away. The method also ends with an explicit return just before its catch block. I want this routine tidied up so each loop reads the same way and nothing is computed for no reason. Its behaviour must not change: the same order of instantiation, initialization and callInitialize, and the same WrongType errors on malformed input.

Right now the body runs five passes, each walking a Scheme list by hand. It casts the current object to Pair, turns a ClassCastException into a WrongType with "arg0" and -2, then moves to getCdr and works on getCar. The first two passes add global variables from var/value thunk pairs and force a list of thunks. The next three pass over componentDescriptors. They instantiate each component into its container and register it in the form environment. Then they run each non-false init thunk from the cadddr slot, and then call callInitialize on the field found by the caddr name.

The clutter comes from every catch and every loop-local getting a fresh suffix. None of that is needed. Each catch parameter lives only inside its own catch block, and each pair and componentInfo is declared inside its own while body, so plain names like e, pair, componentInfo and componentName never clash. The loop variables components2 and components3 are different. They are declared at method scope before their loops, so I keep those names as they are.

Then there are the discarded calls. In the instantiation loop, lists.cadddr.apply1(componentInfo) runs and its result is ignored. In the init loop, lists.caddr.apply1 is ignored. In the initialize loop, cadddr is ignored again. These look left over from a pattern that once bound all four fields. I want to drop them, but dropping a call is only harmless if it has no effect a caller could notice. The accessor lists.cadddr is probably a plain list accessor with no side effects, but it can throw if a descriptor has fewer than four elements. In the instantiation loop, the later lists.car and lists.cadr calls would not catch a three-element descriptor. So removing the stray cadddr there changes when such an error would show up. In practice it would still fail in the second loop, where cadddr is really read. Well-formed descriptors always carry four fields, so I accept this, and I note it as the one edge case worth thinking about. The other two stray calls are not a concern, since caddr and cadddr are still read for real in earlier loops over the same descriptors.

The trailing return at the end of the try block does nothing. The method returns right after try/catch, so the effect is the same whether or not the YailRuntimeError handler runs. Removing it is a pure cleanup.

I am choosing renaming and dead-call removal over something bigger, such as pulling the list-walk-and-cast pattern into a helper. A helper would change the shape of the code and might change what the WrongType errors report. The goal here is readability with the same behaviour. Keeping the loops inline keeps the error messages, argument indices and evaluation order exactly the same. Nothing else in the file should need to change, because every renamed identifier is local to its block.

A test should build a form from a small list of descriptors and check three things. Components are created and registered before any init thunk runs. A false init thunk is skipped. callInitialize is reached for every component, in list order. It should also pass a non-pair where a list is expected and check that WrongType is raised with "arg0" and -2. It should pass a non-symbol container name and check for the "lookup-in-form-environment" error. Finally, it should confirm that a YailRuntimeError thrown inside still goes to processException.